The onBindViewHolder method in the catch-up program adapter is hard to read because its local variables have meaningless names. Examples are textView and textView2, title2, description2, descView2, timeView2, and st next to endTS. A reader cannot tell which view or value each one holds without tracing it back. The same vague time names (t1, t2) show up where the live player shows program times. The goal is clear, consistent local names in these spots, with no change to what the user sees or how the lists and overlays behave.

Right now onBindViewHolder reads the program's title, decodes it with AppUtils.decodeBase64Text, and sets it on the title view. It does the same for the description and hides the description view when the description is empty. When both start and end are present, it parses them with DateUtils.parseUtcToLocalMillis and writes a formatted "start-end" range into the time view. The logic works. The trouble is the naming. The holder's title view is called textView and the description view is called textView2, even though the code also fetches the description view again as descView or descView2. The raw Base64 strings are title2 and description2. The parsed times are st and endTS, which don't even share a naming style. Someone maintaining this has to trace every variable back to know what it holds.

I'm going to rename only the locals and leave control flow and calls exactly as they are. textView becomes titleView and textView2 becomes descriptionView. title2 and description2 become encodedTitle and encodedDescription, because they hold the still-encoded strings before decoding. st and endTS become startMillis and endMillis, which makes it clear they are epoch milliseconds. descView2 and timeView2 only had a suffix because of a sibling branch. Each sits in its own else block, so each can use the plain name: descView and timeView. Java allows a local with the same name in separate, non-nested blocks. I could restructure more, for example by dropping the repeated holder.getDescriptionView() calls. I'm not doing that, because a pure rename is easy to check by eye and can't change behavior.

Other parts of the project should change too. IJKLivePlayerActivity uses t1 and t2 for parsed start and end times in two places: the current-program block feeds DateUtils.progressPercent and formatTimestamp, and the next-program block formats the time. Renaming those to startMillis and endMillis keeps the vocabulary the same across both screens. I should still look for other callers of parseUtcToLocalMillis that use the same kind of names.

There are no new edge cases. The null and empty checks, the GONE/VISIBLE choices, and the null check on the time view all stay as they are. A test should confirm that binding still gives the same results. A non-empty title should come out decoded, and an empty one should come out blank. An empty description should hide the view and set empty text. A missing start or end should hide the time view. Otherwise the time view should show the two formatted timestamps joined by a hyphen.